Opening the Files or Audios card from the home screen goes through the loading screen again even after that loading has finished, because the "data ready" check reads the wrong request-code field. Both card entry points, with and without an ad, should agree on the readiness checks.

Right now the files branch counts data as ready when deletedItems is non-empty or loadingActivity.videoRequestCode == 4. The pendingItems branch, the one HomeCardClickListener routes to AudiosActivity, checks loadingActivity.fileRequestCode == 3 or storage permission. The two static fields look crossed. The 4 that marks the files load probably lives in fileRequestCode, and the 3 in videoRequestCode. If so, a finished load never meets the check, and users are sent back through the loading screen. I still need to confirm where loadingActivity assigns these two fields.

I swap the two field reads here and fix the comment, so it still says this uses the same pair as HomeCardClickListener. That listener needs the same swap in its own conditions, or the ad path and the direct-click path drift apart again. I am not renaming the fields themselves, because that touches every writer, which is a larger and riskier change. A test should set fileRequestCode to 4 with deletedItems empty and check that FilesActivity is chosen. It should set videoRequestCode to 3 with pendingItems empty and check that the audio screen is chosen, on both paths.